The reachability refresh in ReachabilityRefreshTask pings through the monitor's per-instance reachabilityService. The monitor itself now pings through a shared connectivity checker. Both paths should use the same mechanism so the periodic "is the network reachable at all" probe and the per-service probes behave consistently.

Right now ReachabilityRefreshTask refreshes only when forced or when more than five minutes have passed since monitor.lastNotifyTime. It then sets monitor.reachable to NetworkUtils.isConnected() and monitor.reachabilityService.ping(10000, null). The null argument means a general probe, not one for a specific service. ServiceReachabilityMonitor is switching its per-group ping to ConnectivityChecker.ping(3000, service). If this task keeps calling through reachabilityService, the codebase has two ways of asking the same question. I route the general probe through ConnectivityChecker.ping(10000, null) too and keep the 10-second timeout and the null target.

The change needs the import from app.catalog.loaders. The throttle condition, the lastNotifyTime update and the isConnected() short-circuit stay exactly as they are. Other callers of reachabilityService.ping probably still exist elsewhere and need a look. A test should check two things. First, a disconnected network skips the ping and leaves reachable false. Second, a forced refresh within five minutes still pings via ConnectivityChecker with a null service.